The complement setters in Modem4Event have parameters and Javadoc that still say "auxiliary", and ContactIdEvent.setAuxiliary takes a parameter called "zone". These names don't match the fields being set, which misleads readers and generated docs. Parameter names and comments should match their fields.

In Modem4Event, setComplement2 takes a parameter named auxiliary2 and assigns it to complement2. setComplement takes auxiliary and assigns it to complement. Their @param tags and the @return on getComplement also say "auxiliary". The code works, but the names look left over from a copy of the auxiliary accessors. Someone reading the code or the Javadoc could think these methods touch an auxiliary field. ContactIdEvent has the same problem: setAuxiliary names its argument zone.

The fix is to rename each parameter to match its field and keep the this-qualified assignments. Parameters are local, so callers and signatures stay the same, and nothing public changes. The only risk is a careless rename that drops the "this." and turns an assignment into a self-assignment. That would silently stop the field being set. Other event classes changing at the same time probably need the same check. A simple test should set each value through the setter and read it back with the getter, confirming complement, complement2 and auxiliary are actually stored.